When a live wallpaper video cannot be opened or downloaded, failures leave debris: a half-written cache file that later counts as complete, a partially downloaded image published to the gallery, and streams left open. Failed downloads should clean up after themselves and still show the error.

Today downloadToStream closes the connection input and the caller's stream only on the success path, so an exception skips both. In cacheImage, a cut-off download leaves a non-empty cacheFile, and the exists-and-non-empty check then treats it as good. writeToMediaStore swallows the IOException and still clears IS_PENDING, publishing a partial entry. I will wrap both streams in use so they close on failure. On failure, cacheImage deletes the cache file and rethrows, and writeToMediaStore deletes the pending item and rethrows. A partial file must never survive, so retrying in place is not an option.

The live-wall test should cover both failures in one scenario. ShadowMediaPlayer throws an IOException for the video's data source, and once the surfaces are ready no UrlPlayer should remain, which probably means the pager needs a look at how it drops a player that fails to open. Tapping set_wall_as must still show the err_wrong_img_url toast.